The download code carries misspelled and oddly cased names: a private method `AppSuccessTask` starts with a capital letter. Callers also use `getCustmorProgress`, `getDwonThread`/`setDwonThread` and `mainRefeash`. These names are hard to search for and easy to mistype. They should be renamed to correctly spelled, conventionally cased names across the download code, with no change in behavior.

In this thread class, `successTask` checks whether the entity is a `VqsAppInfo` and hands it to a private helper named `AppSuccessTask`, which breaks Java's lower-camel convention for methods. The `.vqs` branch of that helper updates the holder's progress text through `userTag.get().getCustmorProgress().updateText(...)`. So this file depends on the misspelled accessor on `BaseViewHolder`. The helper becomes `appSuccessTask`. It is private, so its only caller is `successTask`. The accessor is renamed to `getCustomProgress` on the interface and in implementers such as `AppItemViewHolder`.

I'm doing the interface rename together with the others: `getDwonThread`/`setDwonThread` become `getDownThread`/`setDownThread`, and `mainRefeash` becomes `mainRefresh`. Keeping deprecated aliases would just leave the misspellings around. Every implementer and caller has to move at once or the build breaks, so I need to search the project for any remaining old names, including other `BaseViewHolder` implementations. No logic changes, so a successful compile plus the existing download flow, especially the install-running text update, should be enough to check.